AnimatedProgressState.animate only accepts the package's own ContinuationImpl3, and its Function2 and Unit come from unclear, package-local places. The rest of the package is moving to Kotlin's standard coroutine types, so this class must accept any standard Continuation and keep its result behaviour.

Today animate(InputMode, Function2, ContinuationImpl3) hands everything to springState.animate. It passes COROUTINE_SUSPENDED through unchanged so the caller suspends, and turns any other result into Unit. The file has no imports, so Function2 and Unit resolve to whatever the package provides, and the continuation is tied to ContinuationImpl3. Neighbouring code such as Session.execute, LocalOrderDraftDao and the suspend lambdas is being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. This class would then no longer line up with them.

I'll import the standard types and widen the parameter to Continuation, leaving the body alone. A cast back to ContinuationImpl3 would keep the narrow coupling, so I won't add one. Because this is an @Override, AnimationSource.animate probably needs the same signature, and springState.animate must accept a plain Continuation; both still need a look. A test should check that a suspended result comes back as the same marker object and that an ordinary result becomes Unit.INSTANCE.